The activity-jobs test suite has no coverage for the guardian side of the observations module. In particular, nothing checks that a signed-in guardian can open the observations settings and allow their child to sleep, and that this choice actually reaches the backend for that child. We want an end-to-end test of this flow. Without it, a regression in the parent settings screen or in how it saves could ship unnoticed.

The test class already drives the observations module through TestApp: it signs in, taps the module tile, waits for fragments such as ObsHistoryFragment, and polls with home.expect. I want a guardian scenario under the "obsModAndroidParent" module variant. The flow is to sign in as TestApp.GUARDIAN, open the module, wait for the history screen, and open the parent settings from the menu item R.id.obs_parent_menu_settings via Robolectric's shadowOf(home).clickMenuItem. Once ObsParentSettingsFragment is shown, I click R.id.obs_parent_setting_sleep_switch. The assertion should read the backend, not the UI: fetch the kid record and wait until obs_sleep becomes true. Checking only the switch state would not show that the value was saved.

The tricky part is shared backend state. I look up the seeded child by seed_key "kid-1" and build its classes/kids path. Before signing in I force obs_sleep to false, because a click flips the switch, and a leftover true would make the test either pass vacuously or turn it off. A finally block puts it back to false so later tests see a known state. This needs an import for ObsParentSettingsFragment. Whether View, JSONObject and shadowOf are already imported in the file still needs a look.